The test peer in CallOutTest gets the callbacks for its own outgoing invitations but keeps nothing from the accepted or refused ones. Tests where the model on this phone answers a viewer's ringing call (refuse or accept) need to check that the calling side actually heard the answer.

Peer in CallOutTest is a small RtmCallEventListener around an RtmClient. It keeps the last RemoteInvitation it received, but onLocalInvitationAccepted and onLocalInvitationRefused have empty bodies. A new CallInTest reuses Peer as the viewer's phone. That peer sends a LocalInvitation to the model logged in here, and the test then taps refuse or accept on the ringing screen. To prove the answer got back to the caller, the peer has to remember which callback fired. Two plain boolean fields, accepted and refused, set in those callbacks are enough. I will follow the way invitation is already stored rather than add latches or listeners.

Both fields start false, so a test can assert that one is true and the other stays false. That catches a screen that sends the wrong answer, or no answer at all. The callbacks probably arrive off the main thread, so the test should read the fields only after it has settled. The other LocalInvitation callbacks stay empty.